The black hole renderer is hard to read in two places. Its particle list is stored under the cryptic name "partz", which tells a reader nothing. In the block-drawing routine, the current rotation angles are first copied into a throwaway vector, and the rotation calls then read from that copy. The copy adds a layer of indirection, and it makes the comment about which angle turns about which axis harder to follow. I want this cleaned up so the code says plainly what it does, while the rendered black hole, its particles and its rotation look exactly as they do now.

Right now the renderer keeps an ArrayList of Vector3f particle positions in a field named partz. In doRender, roughly one call in fifteen appends a new particle with each coordinate in [-2, 2). Later an iterator walks this list and drifts the particles toward the centre. In drawBlock, the first statement builds a Vector3f v from the rotX, rotY and rotZ fields. The three glRotatef calls then use v.y about the X axis, v.x about the Y axis and v.z about the Z axis. Nothing is gained by that vector. It is created on every draw, read three times and thrown away. It also adds the confusing step of mapping v's components back to the fields they came from.

I'm renaming partz to particles everywhere it is used: the field declaration, the constructor's initialisation, the add call in doRender and the iterator creation. It's a private field, so no other class can be referring to it, and the compiler will catch any use I miss. In drawBlock I'm dropping the vector and passing rotY, rotX and rotZ straight into Math.toDegrees for the same three rotations.

The important thing to keep is the odd axis pairing and the call order. rotY still goes about X, then rotX about Y, then rotZ about Z. The existing comment warns that these rotations do not commute. I'll keep that comment and reword it in terms of the fields rather than v's components. I considered cleaning up the swap, so that rotX turns about X and so on, but that would visibly change how the black hole spins, and this is meant to be a readability change only. The other oddities I notice stay as they are: the raw Iterator and the new Random created per call. Changing them is separate work.

There is no behavioural edge case to worry about. The vector copied the fields at the start of drawBlock, and nothing between that copy and the rotation calls touches rotX, rotY or rotZ, so reading the fields directly gives the same values. A check should confirm that the rotation order and axis assignments are unchanged, and that particles still accumulate and drift the same way. In practice that means a visual comparison in-game, plus a compile to confirm no reference to the old field name remains.